TaggedHolder forwards its animation methods (measureDistance, interpolate, lerpStart, lerpEnd) to the wrapped NodeBuilder under the same names, but NodeBuilder exposes these operations under other names. The forwarding needs to reach the correct NodeBuilder operations (duration, end velocity, value at a time, velocity at a time) so that animations driven through the holder work.

Each of the four overrides in TaggedHolder casts target to NodeBuilder and calls a method with the same name as the override. NodeBuilder's animation operations are named getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, so the same-name calls point at members NodeBuilder probably no longer has. The mapping follows from the signatures and return types. measureDistance returns Long and is the duration query, so it maps to getDurationNanos. interpolate takes three vectors with no time, so it maps to getEndVelocity. The two timed methods map to value and velocity. lerpStart is the value and lerpEnd is the velocity.

I keep the overrides' own names because they implement an interface, and I only change what they call. Arguments pass through unchanged and in the same order. The unchecked cast stays as it is. Other callers that use the old NodeBuilder names probably need the same update, and I still need to check them. A test should wrap a NodeBuilder and check that each holder method returns what the matching NodeBuilder method returns. It matters most that lerpStart and lerpEnd are not swapped.